The password-visibility toggle listener on the login screen names its checked-state parameter `b`, which tells a reader nothing. Please give it a descriptive name so the masking logic reads at a glance. Login behaviour must stay exactly as it is today.

In LoginActivity, `checkedChangeListener` has an `onCheckedChanged` callback whose boolean parameter is called `b`. When it is true, `editPassword` gets `PasswordTransformationMethod` and the text is masked. When it is false, it gets `HideReturnsTransformationMethod` and the password shows in plain text. The cursor then moves to the end. The comment spells out this mapping only because the name `b` gives no hint. I will rename the parameter to `isChecked`, which matches how Android's listener interface usually names it. The ternary keeps its logic and only uses the new name. The setSelection call stays as it is.

This rename is purely local, and the parameter name is not part of the override's signature for dispatch, so nothing else in this file needs to change. Related cleanups elsewhere, such as fixing a misnamed presenter field in the bank-card screen, belong to the same naming pass. I could add a check that toggling the checkbox still switches between the masked and plain transformation methods and leaves the cursor at the end. A behaviour test is not strictly needed for a rename, but that check guards against accidentally inverting the condition.